PaySuccessActivity, the payment-success screen, still depends on the old helper classes for base activity, screen tracking, image loading and the prize details screen. The rest of the app is moving onto the new shared infrastructure under com.belneto.app, so this screen is left behind and probably will not compile once the old classes go. It should use the shared replacements without changing behaviour. Tapping a winning number should still open the details screen with the same id. "Continue" should still close every tracked screen except main. Tapping the product image should still close everything except the prize-details screen. The product image should still load from the passed URL.

Today PaySuccessActivity extends the old BaseActivity. It registers itself as "支付成功" through ActivityTaskManager.getInstance() and loads the product image with xUtilsImageLoader. Tapping a winning-number TextView starts SecDetailsActivity with the incoming "id" extra. The continue and image buttons call closeAllActivityExceptOne with "main" or with the prize_details string resource. Sibling classes such as WebActivity, PhaseOutActivity and WinningRecordAdapter are switching to ActivityRegistry, the new BaseActivity, ImageLoader2, JsonUtils and IndianaDetailsAct. If this screen stays on the old types it ends up as the last user of classes that are meant to go away.

The fix is a direct swap of types and calls. The base class import moves to com.belneto.app.ui.base.BaseActivity. The manager field becomes ActivityRegistry and is taken from its getInstance(). putActivity keeps the same name, as PhaseOutActivity's use of putActivity on the registry suggests. The image loader becomes ImageLoader2, built with the activity and used through display(). The detail intent targets IndianaDetailsAct, as WinningRecordAdapter's click handler now does. closeAllActivityExceptOne becomes finishAllExcept. I could keep a thin adapter around ActivityTaskManager or leave SecDetailsActivity in place, but that would split screen tracking between two registries. A screen registered in only one of them would then survive a "close all except" call. Matching the siblings keeps a single registry.

Edge cases. The registry keys must stay exactly as they are, "支付成功", "main" and the prize_details string. Otherwise finishAllExcept would close the wrong screens or leave stale ones open. I still need to check that ImageLoader2's one-argument constructor exists next to the (context, drawable) form used in the adapter. I also need to check that finishAllExcept matches the old semantics of closing every tracked activity except the named one. WebActivity swaps removeActivity for finishActivity, so the two APIs clearly differ in naming. I should also check that IndianaDetailsAct reads the "id" extra the same way SecDetailsActivity did. The empty-URL guard before display stays.

A test should drive the winning-number click and assert that the launched intent targets IndianaDetailsAct with the bundle's "id". It should run the continue and image handlers against a registry holding a few named screens and check that only "main", or only the prize-details entry, survives. It should also confirm that the activity is registered as "支付成功" after setListener runs.